Messages sent from Java to the page around the moment the JS bridge finishes loading are sometimes never delivered. They get queued after the queue has already been flushed, so they sit there forever. Separately, if the web view is detached while a send is still pending on the main thread, the app crashes with a null web view. The registered-function map is also used from several threads without protection, and the script loader leaves its input reader open. The bridge should deliver every message exactly once, drop pending sends quietly after detach, and not leak the reader.

Today `setReady` sets `status = COMPLETED` outside any lock, then drains `mLazyList` inside `synchronized (this)`. `callJsOnUIThread` reads `status` without the lock and, if it is not complete, takes the lock and appends to `mLazyList`. If a caller sees the old status, then `setReady` runs and drains, and only then does the caller get the lock, its message lands in a queue that nobody will drain again. The fix is to make the status change and the drain one atomic step under the same monitor, and to check the status again inside the lock before queueing. I keep the cheap unlocked check as a fast path, because once the status is completed the locked branch is skipped entirely. If the second check finds the bridge completed, the code falls through to the direct send. Making `status` volatile alone would not close this window, because the check and the append would still be separate steps.

The posted `main.execute` task dereferences `mWebView` when it runs, which can be after a detach has cleared the field. I read it once into a local, return if it is null, and drop the message. Resending is pointless with no page attached.

`mFunctionMap` is likely registered from callers and read when replies are parsed, possibly on io threads, so I switch it to a `ConcurrentHashMap`. The `HashMap` import goes away, and the concurrent import needs checking. I also close the `Scanner` after reading the injected script. Tests should cover these cases: a send racing `setReady` is delivered exactly once, queued messages still go out in order, and a send queued before detach but run after it neither throws nor calls the web view.